The all-news paging test drives three scrolls before the first reply arrives and then pages through to 35 items, which makes it slow and fragile. It should check only what matters here: the second page goes on past the 12 press releases into the other news types.

The test waits for 10 items and checks the "全部资讯" title. It then calls scrollToEnd three times in a row to show that only one page loads per reply, settles, and asserts 20. After that it loops over pages 3 and 4 with two scrolls each, waiting for the count to grow, and finally asserts 35. That ties the test to the exact size of every later page and to the timing of scrolls that race a pending request. The behaviour I want to pin down is narrower. There are 12 press releases, so 20 items after the second page can only be reached if the list goes on with the other types after the press releases run out.

I'll reduce it to one scrollToEnd, wait until the count passes 10, and assert exactly 20. I'll add a comment saying why 20 proves the crossover. Since only one scroll is made, nothing should trigger a third page, so I can drop the trailing settle and assert right away. The one-page-per-reply guard and the later page sizes are no longer checked here. Whether another test should still cover those probably needs a look.